The camera-permission checks in the measure screen and elsewhere go through a local `compat` helper package instead of the standard AndroidX compatibility classes. Callers should use AndroidX directly for permission checks, permission requests and colour lookups. Keeping a parallel in-house wrapper adds code to maintain for no benefit.

In MeasureFragment, the button handler checks the CAMERA permission through PermissionHelper.checkSelfPermission. If it is not granted, the handler calls the fragment's own requestPermissions with request code 100. Otherwise it starts MainActivity. The same wrapper pattern appears in MainActivity, PermissionActivity and TrackerFragment. There, PermissionHelper and ContextHelper (including ContextHelper.Api23.getColor) mirror what ActivityCompat and ContextCompat already provide. I am replacing the import here with androidx.core.app.ActivityCompat and calling ActivityCompat.checkSelfPermission. ActivityCompat inherits that static method from ContextCompat, so the behaviour should be the same. The fragment's requestPermissions call and request code 100 stay as they are, so onRequestPermissionsResult still matches.

All call sites have to switch together. That way the compat package can probably be deleted once nothing else references it, which I still need to grep for. A test should pin down the denied and granted paths: denial requests CAMERA with code 100, and a grant launches MainActivity.